Writing an inverter setting whose value divided by the register's offset does not come out to a terminating decimal, for example 1 with an offset of 0.3, makes the settings screen throw an ArithmeticException instead of writing a value. Such inputs should be handled like any other entry: the quotient is rounded and then truncated to the register integer, and the app does not crash.

In LinkitInverterSettingFragment the numeric case builds BigDecimals from the entered float and from the register offset via toString. It calls bg.divide(bg2) with no scale and truncates the result with intValue before CommApi.getHexFromInt encodes it over size / 2 registers. The existing comment already names the weakness: divide without a scale throws when the quotient does not terminate. The offset comes from the register definition, so any offset like 0.3 or 3 can make an ordinary entry crash. I'll pass MathContext.DECIMAL128. Its 34 significant digits far exceed anything intValue keeps, so terminating cases such as 230.5 / 0.1 give the same 2305, and only non-terminating ones change. I'll prefer this over picking a fixed scale and rounding mode, which would need a guess about how many decimal places offsets can have.

The same unbounded divide sits in ScanDaisyChainSettingLCDMenuFragment and DongleGwBaseReadRegisterFragment, and I'll give them the same MathContext. In the dongle gateway fragment the rounded quotient should then reach the existing checks, which probably reject it with the offset alert. The comments in all three places need to describe rounding instead of the exception. A test should set a writable register with offset 3.0 and range 0..1000, enter 1, confirm, and expect the offset alert rather than a crash.